The privacy and safety screen code is hard to read and change. It leans on types and helpers with unclear names, picks behaviour through numeric variant codes, and builds its ViewModel by hand. The rest of the app now uses plain Compose, Hilt and DataStore APIs and plain function callbacks for privacy actions, so this screen should do the same. The screen should look and work as before, and its small helpers (icon, preference keys, region labels and keys, hit testing) should be typed against the standard APIs. It should also match the current partner region model's fields.

Today `PrivacyUi` implements an interface with an unclear name, `t2.e_2`. Its parameters and return values use types whose names say nothing: `w1.f_2` for icons, `q1.h_2` for images, `p1.d_2` for rects, `s4.e_2` for preference keys. Behaviour comes from generic lambdas with integer variants, `ComposeLambda(..., 28)`, `SemanticsLambda(..., 15)` and `ViewModelActionLambda(..., 8)`. `PrivacySafetyScreen` gets its ViewModel through a hand-written owner, factory and extras lookup. None of this says what it does. Callers are also moving on: `PrivacySafetyActions` now takes `Function0<Unit>` and `Function1<...>` callbacks, and the section list, error item and toggle row exist as plain composables. This file has to be written in the same terms.

I map each piece to the standard API it stands for. The icon types become `ImageVector`, built with `ImageVector.Builder` and `PathBuilder`. The path commands become `curveToRelative`, `lineToRelative`, `curveTo` and `close`, keeping every coordinate. Preference keys become `Preferences.Key<String>` through `stringPreferencesKey`. The rect becomes `Rect` with named edges. The ViewModel comes from `hiltViewModel()` and state from `collectAsStateWithLifecycle`. Messages go to `LocalToast` inside a `LaunchedEffect` that is still keyed on `model`. For semantics I set `contentDescription` and `role = Role.Image` directly. The section lambda becomes `privacySections(flags, state, actions)`, still remembered on the same three keys. The list body is the `LazyColumn` wrapper in `ScreenHelpers.OutlinedSurfaceSection`, so the scroll state has to be a `LazyListState`. I could keep thin wrappers around the old helpers, but that only moves the unclear code somewhere else.

Some swaps are not one-to-one, and I should be honest about them. `withGraphics()` becomes `clipToBounds()`. The bare measure policy becomes one that lays out at the minimum constraints. `createFontResolver` used to read a weight adjustment on API 31 and above; `createFontFamilyResolver(context)` probably handles that itself, but I should check. The stray `context.applicationContext` call stays and does nothing. `PrivacyScaffold` becomes a full-width `Box` holding `AppTopBar` with `colors.bg` as the container colour.

The `PartnerEvent` helpers follow the current model's fields. `displayName` returns `code` for a province, `cityName` for a city and the trimmed `district` for a district. It no longer looks names up in `RegionCodes`, so a province now shows its code, not a name. I want to confirm that is acceptable. `cityIdOrNull` and `filterKey` use `cityCode`. The `displayName` and `filterKey` `when`s gain an `else`, an empty string for `displayName` and `toString()` for `filterKey`, while `cityIdOrNull` keeps its existing `else` of null. Those branches matter if the type is no longer exhaustively matched by these cases.

Other call sites are affected too. `PrivacySafetyActions` is a Java class, so Kotlin cannot pass its arguments by name, and the call must list them in constructor order: back, retry, DM policy, hide profile, diary mention, theme mode, blacklist, reports, partner hidden. Since `a`, `b`, `c` and `d` no longer override anything, anything that used `PrivacyUi` through `t2.e_2` needs checking. The screen's callers now pass `() -> Unit` rather than `NavClickAction`. `DisplayFormat.formatRating` becomes `ratingLabel`, still treated as nullable.

Tests should pin down the parts that are easy to get wrong. `isInside` includes all four edges and returns false for NaN. `roundedFavoriteIcon` returns the same instance on a second call. `preferenceKey` and `settingKey` produce a key with the given name. `filterKey` gives `p:`, `c:` and `d:cityCode:district` strings. `a` and `b` return -1 when no index lies beyond the neighbour. A screen test should check that the DM policy rows, the diary mention switch (shown only when `flags.diaryMention` is set) and the retry path still call the matching model methods.